When useWeibo is true, the WeChat session share still sends the content as a bare image, even when there is no image. It should go out as a web link like the other WXEntryActivity shares, so recipients get the share URL and not just a picture.

In the non-title branch, FullShareHandler takes imageUrl from config.imageUrl, lets a "WXSESSION" extra override it, and then picks a sentType. On the path that is not useWeibo, the branch sets SentType.WEB in at least one case. On the useWeibo path it always sets SentType.IMAGE, and the comment says so: "IMAGE is sent whether or not an image exists." The intent still carries config.shareUrl as "url", but an IMAGE-type share probably ignores it. So the link is lost, and if imageUrl is null the share has nothing useful to show. That is the bug.

The smallest fix is to send SentType.WEB on that path, which matches the other WXEntryActivity shares. I don't want to copy the image-presence logic from the other branch, since the aim is to always send the link. The comment has to change along with the code. The "url" and "shareImage" extras stay as they are, so with WEB the image, including a WXSESSION override, probably serves as a thumbnail. A test should check that with useWeibo true the intent's sentType is WEB, both with and without an image and with a WXSESSION extra, and that "url" equals shareUrl.